The main screen decides whether to show the optional update prompt through a helper with an unclear name, so nobody can tell what "already shown" means. I want it to say plainly that a type-1 update is offered at most once per calendar day. The screen should also fit the current base-screen and version-check contracts again, so the app builds and the update flow still works.

Right now, when the version check returns, `update_type == 0` does nothing. For type 1, the code reads `show_update_time` from SPUtils, with a default of -1, and returns early if `c0.b(update_time)` is true. Otherwise it shows `UpdateDialog` and saves the current time. What `c0.b` does is unclear from its name. The only sensible reading is "this timestamp is today". I'll make that explicit with `TimeUtils.isToday`, which comes from the utilcode library the screen already uses for SPUtils. I'd rather use that than write my own day comparison. The default of -1 is not today, so the first prompt still appears. Any type other than 0 or 1 skips the check and always shows the dialog. Because the time is saved on every showing, each showing restarts the daily limit.

The base class now builds the content view from `createView`, so the layout inflation here has to move from `inflateView` to that name. The version-check view probably gains a callback for when there is no update. The main screen has nothing to do in that case, so an empty override is enough. The presenter still needs a look. Tests should cover these cases. A type-1 update with today's stored time shows no dialog, while yesterday's time shows one and saves the time. Type 0 never shows a dialog, and other types always do.